The proxy classes' constructor parameter names contradict what the arguments actually are. IShapeRangeProxy calls its first argument "server" and its third "progid". Other proxies call them "host" and "clsIdStr", or something else again. Callers reading the signatures can easily pass the host and class ID in the wrong order. The names should consistently describe the class ID, interface ID, host and credentials.

In IShapeRangeProxy, the public constructor takes (server, progid, ai). It passes server as the first argument to the Dispatch super-constructor, the hard-coded interface ID second, and progid third. The protected one takes (server, guid, progid, ai) in that order. The comment says it connects "by prog ID", yet the positions line up with class ID, interface ID and host. Sibling proxies such as PanesProxy, PaneProxy and PhoneticProxy use yet other labels like host/progId/clsIdStr or serverName/progid/IID. Those labels suggest the host comes first, which is misleading.

I'm renaming the parameters and leaving the argument order alone. Reordering would silently break every existing caller, because all the parameters are Strings. So the public constructor becomes (clsid, host, authInfo). The protected one becomes (clsid, iid, host, authInfo). The forwarded calls keep the same positions, and the interface ID string stays as it is. Behaviour doesn't change, so there's nothing new to test beyond a compile. The same renaming has to be applied to the other generated proxies so they read uniformly. The "prog ID" comment probably deserves a look too.